The profile screen still casts the user-info response to the old BaseUserInfo type from the hmp_core package. Login and the services now work with the shared platform type UserInfo. The profile screen and its service should return and read that same user type, so the app stays on one user model.

Right now ProfileActivity's getResult callback casts data to BaseInputEntity<BaseUserInfo>. ProfileService.GetBaseUserInfo builds its Gson TypeToken around BaseUserInfo too. The new login flow parses the platform's login answer into UserInfo from com.belvodex.hlmip.core.systemmgr.vo, keeps that object in the application, and PCPService reads the current user from it. Keeping BaseUserInfo in the profile path would leave two user models in the app. The service and the activity's cast also have to agree, or the unchecked cast hides a mismatch until a field is read.

So I will swap the import and the generic type in both the activity and ProfileService, including the TypeToken. I am not adding an adapter between the two types. The field accessors the activity uses further down still need a look, because UserInfo may name them differently from BaseUserInfo. Only the wrapper is null-checked, so a null getResult() would still throw on the first row. I am not changing that here. A test should check that a sample user-info response parses into UserInfo and that the profile rows show its fields.